The phone-number request screen no longer builds, because the shared phone field and button components it uses now take different parameter names. Other screens are being moved to the updated component APIs at the same time. This screen should compile against the new signatures. It should still submit only a valid number, show its error under the same condition, and keep the send button disabled for invalid input.

Today showRequestPhoneNumber calls phoneNumberField with value, keyboardActions, isEnabled, error, label, onCountryCodeSelected, onFocus, onNumberEdit and onBack. It calls button with label, clicked and isEnabled. The components have moved to a different vocabulary, so these named arguments no longer resolve. The field now takes phoneState, placeholder, textStyle, enabled, label, supportingText, onCountryClick and onDismiss. The button now takes text, onClick and loading. I rename at the call site rather than adding a compatibility overload, because the rest of the codebase is migrating the same way, such as the dialog callers moving to buttonText and onButtonClick.

Several mappings are not one-to-one, and I still need to check them against the component definitions. The Done handler ends up in the textStyle slot. The error text goes into label, and the "phone_number" string goes into supportingText. isEnabled feeds the button's loading. There is no slot for onFocus or onBack, so focused.value is now only ever reset to false and never set to true by focusing. That changes when the error shows. A test should check that the Done action submits only when state.isValid(), that the send button is enabled only for a valid number, and when the error text appears.